A couple of methods in ForecastLocation use throwaway local variables that add noise without adding meaning. They are the two Runnable temporaries in loadAsync and the copied lastUpdate string in rewindLastUpdate. Tidy them away so the methods read more directly. Behaviour must stay exactly the same.

In loadAsync, each branch builds a Runnable, stores it in a local (runnable, runnable2) and then hands it to a new Thread. The name runnable2 is not needed, since runnable's scope ends with the if block and the name could have been reused, which hints the variables carry no meaning. Passing the lambdas straight to the Thread constructor says the same thing with less ceremony. The loading flag, the copy() call and the early return after starting waitForLoad do not change, so the copy is still what the worker thread sees.

In rewindLastUpdate, updateTime is just lastUpdate read once and passed to parseUpdateTime, with no other use. Inlining it is safe because the read still happens before lastUpdate is reassigned further down. This is a pure cleanup, so no new test is needed. Existing tests for async loading and for rewinding the update time should still pass unchanged.